Section titles containing commas slip through title sanitizing and document-title validation, though commas are not meant to be allowed. Only word characters, spaces, &, parentheses, +, - and . should be kept or accepted, consistently in both places.

The character class in the title sanitizer, `[^\w &()+-.]`, is meant to list +, - and . as literal characters. Because the hyphen sits between + and ., Java reads it as the range '+' to '.', which also covers the comma. The existing comment even says the range "covers + , - and .". So commas survive sanitizing. The title check in `DocumentEditorService` uses the same class with `matches`, so it accepts commas too.

The fix is to move the hyphen to the end of the class, where it is literal, and make the same change in both places so sanitized titles still pass validation. I'm not escaping the hyphen, so both classes stay identical and easy to compare. With this, "Scope, Phase 1" sanitizes to "Scope Phase 1", because the comma is dropped. A title made only of commas falls back to "Untitled Section". Tests should check that commas are dropped while +, - and . are kept, check that all-comma input falls back, and check that validation now rejects a title with a comma.